Closing a client connection whose delivery transport is code 4 or 5 throws a ClassCastException when serverProxy is not a ClientPacketSyncDrvFormatter, so shutdown fails partway. Shutdown should finish cleanly and still stop the packet formatter session on whichever proxy actually holds it.

In the switch on deliveryTransport, cases 4 and 5 call agentDeactivate on the listener when it is not null. They then cast serverProxy straight to ClientPacketSyncDrvFormatter and call stopSession. The comment next to the code already says this cast fails when serverProxy is some other type. The formatter can probably end up on deliveryProxy in some setups, and then the close path throws instead of finishing. Catching the ClassCastException would hide the failure, but the session would never be stopped.

So I check serverProxy with instanceof first, fall back to deliveryProxy, and do nothing if neither is a formatter. That matches how the listener is already null-guarded. I keep serverProxy first so existing setups behave as before, and I update the comment. Tests should cover four cases: the formatter on serverProxy, the formatter on deliveryProxy, neither proxy a formatter (no exception), and a null listener.